The view binding classes each rebuild their view-lookup and error-message strings one character at a time through the shared BitOperation helper, but they do not call it the same way. Some use one pair of factory and conversion method names and others use a different pair. This makes the bindings hard to read side by side, and it blocks tidying the helper's API into one agreed set of names. Every binding should use the helper's single agreed API. The characters each binding produces, and the resulting lookups and exception messages, must stay exactly as they are.

Each binding loop takes an int from an iterator, gets a codec for it, and turns it into a numeric value. It adds or subtracts a per-field key, the running length and sometimes an offset, then turns the result back into a char. In this class the codec comes from BitOperation.of(c) and the conversions are toValue and toChar. Other bindings, such as the fingerprint-fail activity, use forChar and fromValue for the same steps. Two naming schemes for one operation is the whole problem. The arithmetic is fine, and it differs on purpose between fields: title subtracts both key+length and offset, plus adds everything, root subtracts key+length and adds the offset, and the exception path subtracts key three times plus length.

I am moving every call site to one vocabulary: select for picking the codec, measure for char-to-value, and decode for value-to-char. I am not keeping the old names as aliases, because that would keep two spellings alive, and the goal is one. That means the BitOperation class itself needs a look to make sure select, measure and decode exist with the same signatures and behaviour as the methods they replace. Then every other binding that still calls of, forChar, toChar, fromValue or toValue has to change in the same pass, or the build breaks.

The risk is in the argument expressions. I must carry each one over character for character, keeping the order of operands and the sign of each offset, because a single flipped sign would quietly produce a wrong view-ID name. A test should check that each binding still resolves its views, and that the IllegalStateException from unbind still carries the same message as before.